Two stale-state bugs around the track list and map need fixing and covering with tests. On the map, if the stored photos change while the map is in the background (for example, the photo is retaken for another account), tapping the photo marker after returning still reports the old photo instead of the new one. On the track list, turning the screen while the days are still loading leaves the old activity's progress dialog showing. Wanted: the tap reports the current photo, and the rotated screen closes the old dialog while the list still loads afterwards.

In `Osm`, the reload clears `mItems` and the location overlay but never clears `mItemsPhotos`. When the map comes back to the foreground and reloads, the photo list probably keeps the earlier entries and the new ones get appended after them. A tap on the marker then resolves against the stale first entry and reports the old account. The same reload clears the first-run items but never takes the path overlays off the map, so track lines probably pile up on each reload. I'll clear `mItemsPhotos` next to `mItems`. I'll also remove `pathOverlay_array` from `mMapView.getOverlays()` and empty it before the track is rebuilt.

`ListOfTracks.onDestroy` currently only calls `super.onDestroy()`. `progress1` is shown while the days load. On recreation the old instance is destroyed with its dialog still up, and nothing closes it. I'll dismiss `progress1` in `onDestroy` and close the cursor `c` if it is not null, because the load may not have produced one yet. A load that finishes after destruction then calls dismiss on a dialog that is already closed, which does nothing. I'll say so in a comment, so no one later adds a guard around that call. `ListReport` has the same `onDestroy` shape and gets the same fix and a matching test.

I prefer dismissing in `onDestroy` to cancelling the `AsyncTask` or keeping the dialog across configuration changes. It is the smallest change, it leaves the load logic alone, and it matches how the other list screen is fixed.

For the photo test I need one point on a track and a controlled photo table. A small `photo(account)` helper writes a 4×4 PNG into `AndroidPhotos` with a fixed date, latitude 47.76 and longitude 27.93. The test deletes existing rows and inserts a photo for account 3. It opens the track, builds `Osm` from the started intent, and pauses and stops it. Then it swaps the row for account 4 and restarts and resumes the map. That should go through whatever path reloads the overlays, probably the resume handling, and I'll confirm that. Under Robolectric the projection is only usable after a draw, so I'll draw the `MapView` into a bitmap first. Next I convert the geo point to pixels and send `onSingleTapConfirmed` to the first overlay, one pixel above the point so it lands on the marker. Finally I assert that the latest toast reads "Item '4". If the stale list survives, the toast names 3 instead.

For the rotation test I hold the loads with `ShadowPausedAsyncTask.overrideExecutor`, using a list's `add` as the `Executor`, so the tasks are still pending when `recreate()` runs. I take `ShadowDialog.getLatestDialog()` before recreating and assert it is no longer showing afterwards. Then I run a copy of the queued runnables, copied because running them may queue more. I wait with `AppHost.until` for the new instance's list adapter, which shows the late loads don't crash on the closed dialog and the list still fills in.

Both tests tear down every controller they start, as the existing tests do. That stops activities and cursors from leaking into the next test.